The favorites panel does not show the user's saved favorites. It lists placeholder rows named "Favorite 0" to "Favorite 19". On each configuration change, another twenty of those rows are added below the earlier ones. Pressing back only plays the close animation and leaves the panel attached, and tapping a row does nothing. The panel should list the stored favorite addresses, keep the same rows across rotations, and close on back or when a row is picked.

Right now the view-building code appends "Favorite "+i for i from 0 to 19 into mArrayList and never clears the list, so every configuration change grows it by another twenty rows. The earlier check `mArrayList!=null` says nothing about whether there is anything to show, since the list object is probably always created. The back-key listener starts mAnimationClose and returns true, which consumes the key, so the activity never pops the fragment and it stays attached. mList has no item click listener.

I'll clear mArrayList before filling it. Each slot is then filled from AddressLocator.getInstance().getFavAddress(i).toString(). An empty or unset slot could throw, probably a null dereference, so each add sits in its own try/catch. A bad slot is skipped and the rest still load. The earlier check becomes `!mArrayList.isEmpty()` so the adapter path only runs when something loaded. That check only works if mArrayList is never null there, which still needs a look. For closing, I'll call closeFragment() both from the back handler, after starting the animation, and from a new OnItemClickListener on mList. I keep returning true on back because the fragment now removes itself. Whether the animation is visible before removal depends on closeFragment, which needs checking. Tests should cover that rotation keeps the row count stable, that empty slots don't crash, and that back and item taps both detach the fragment.